The forgot-login-password fragment's submit path has leftover clutter. A local named `userPhone` is filled from the ID-card field but never used, and the request body entity is declared null and then assigned on the next line. The code should read cleanly with no change in behaviour.

In the click handler of MoreForgetDengluPwd01Fragment, a local called `userPhone` is read from `more_insert_idcard`. That is the same field `idCard` already reads, and nothing later uses `userPhone`. The name wrongly suggests a phone number is collected. I'll delete the local rather than point it at some phone field. The request still sends a hardcoded "mobile" value of "15800000000", and whether that is right needs a separate look. I'm not changing it here.

In the method that builds the JSON for `RoDaoAddress.forgetLoginPwd()`, `stringEntity` is declared null and then assigned straight away. I'll merge that into one declaration. The constructor can still throw, but it is already inside whatever try block currently covers it, so exception handling stays the same.

This work sits alongside renames in the trading-password fragments and cleanups elsewhere. No test should see a difference: the posted JSON keys and values stay identical.